In the ticket list adapter, a row whose arrival or departure time cannot be parsed (for example, a date with no time part) shows whatever date text was left in the recycled view from an earlier row, so users can see another booking's date. Such rows should show the raw time value instead. Also, when the rollback request or the "notify ticket pickup" request gets a response that is not successful, the popup stays open with no feedback. Users should see a short failure message, "回退失败!" or "通知取票失败!".

Today the arrival time is parsed with `format`, which expects "yyyy-MM-dd HH:mm:ss". On a `ParseException` the catch only prints the stack trace, so `holder1.arrival_Time` keeps the text from the last row bound to this recycled holder. The departure block catches `ParseException` the same way and probably leaves `holder1.arrivalTime_two` stale in the same manner. Stale text is worse than raw text because it looks valid but belongs to another row.

I'll set the raw `arrivalTime` or `departureTime` string in each catch. I could blank the field or reset it at the start of binding, but showing the unparsed value keeps the row useful: a date without a time part is still meaningful to the user. I'll leave `getWeek(arrivalTime)` and the rest of the binding alone. For the two Retrofit callbacks, I'll add an else branch on `response.isSuccessful()` that shows a `Toast` with `context`. The popup stays open so the user can retry. I'll update the comment above `call.enqueue` so it no longer says "no message". The failure path is left as it is, and the `Toast` import in this file still needs a check.

A test should bind a holder with a parseable row and then with one whose time lacks the time part, and assert that the text view holds the raw string and not the earlier formatted date. It should do this for both arrival and departure. For the network calls, a mocked non-successful response should leave the popup showing and raise the toast. A successful response should still dismiss the popup.